Components that draw text straight onto a canvas have no easy way to take their size, colour and typeface from a text appearance style, and callers also expect a setTextStyle name for applying a style to a TextView. Add both, so canvas-drawn text matches the text styles used by normal TextViews.

TextAppearanceUtils only knows how to put a style onto a TextView, through applyTextAppearance and its alias applyTextStyle. Views that paint their own text, such as HeaderLarge with its titlePaint, need the same style values on a TextPaint, and there is nothing that reads them off a style resource. I also want a setTextStyle alias that forwards to applyTextAppearance, since some callers probably use that name.

For the paint, I call obtainStyledAttributes with textSize, textStyle, textColor and fontFamily, listed in ascending id order, and I note that order in a comment. The edge cases: the size changes only when hasValue holds, so the paint keeps its current size otherwise. The colour uses the state list's defaultColor, and only when one is present. The typeface comes from Typeface.create with the family string, which may be null, and textStyle, which defaults to NORMAL. I recycle the array when I am done. A test should check that the size, colour and bold style come from a known style, and that a style with no size leaves textSize unchanged.